The header sizing in AlbumFragment's refresh() is hard to follow because its locals have opaque names (px, p16, p, hddLayoutParams). The same goes for the unused lambda parameter id1 passed to the TrackListAdapter. Anyone touching the header layout has to work out what each value means before changing it. Please make these names describe what they hold. Behaviour must stay exactly the same, including the header and dampener heights and the playback callback.

refresh() reads the display metrics and works out three values. px is the display height. p16 is the width scaled to a 9:16 ratio. p is the smaller of p16 and 45% of the display height, rounded. That p is then applied as the height of both headerImage and headerDampener through their FrameLayout.LayoutParams, the dampener's held in hddLayoutParams. The calculation is fine. The names just hide intent. I'll rename them to displayHeight, ratioHeight, headerHeight and dampenerParams. In onCreateView-style setup, the TrackListAdapter callback names its ignored argument id1. It only triggers onPlaybackChanged(), so I'll call it params, a neutral name. I'm not inlining or extracting a helper: a pure rename keeps the arithmetic, the Math.round calls and the min() untouched, so it is easy to review.

All of these are locals or lambda parameters, so nothing outside the method depends on them and no other file needs updating. I need to be careful that each use of p becomes headerHeight in both layout-param assignments, and that the 0.45f factor and the 9f / 16f ratio stay exactly as they are. A check should confirm that the header image and dampener heights still equal min(width·9/16, height·0.45), rounded, in both portrait and landscape. It should also confirm that the two heights stay equal to each other.